Sprites queued with addImageObjectBytes go wrong when a clip width or height is above 127. The clip bytes are read as signed, so a 200 by 200 frame comes through with negative size. It may then be dropped as off screen or drawn wrongly. Clip bytes should cover 0 to 255, the same way loadSpriteFrames already reads them.

addImageObjectBytes passes clip[2] and clip[3] straight into isOnScreen. It also casts all four clip bytes to short for frameX, frameY, frameW and frameH. A Java byte is signed, so (byte) 200 becomes -56, and both the on-screen test and the stored frame size see a negative number. The existing comment already notes that loadSpriteFrames widens with toUnsigned and this method does not. The fix is to apply toUnsigned to every clip byte, both for the isOnScreen call and for the stored fields. A wider parameter type would change the method's signature for its callers, so I keep the byte array.

The test should queue image 56 with clip {0, 0, 200, 200}. The anchor is 36 and the position is viewX + 7, viewY + 300, so the bottom-left corner is on screen while the top edge sits at viewY + 100. Then it finds the slot by posX, posY and imageId and checks that frameW and frameH are 200. That pins down both the visibility test and the widening of the stored size.